The shared base class that every backend request subclasses is named Request2. The name says nothing about what it is and reads like a leftover. It should carry a descriptive name that marks it as the common base for backend calls, so readers of request classes, overrides and tests can see what they extend.

OfflinePlaybackPositionSync extends Request2 and overrides buildMessage and validate, with the override comments pointing at Request2. The same base is extended by many request classes: payment analytics, offers, subscriptions, broadcasts, like requests, the general edit/list/fetch/query requests, and others. A test helper also takes a Request2 parameter. The name is unclear and gives no hint of its role. I'm renaming it to BackendRequest, which names what it is. I'm not adding an alias or wrapper, because two names for one base would keep the confusion.

This is a pure rename. The behaviour of buildMessage and validate is untouched: validate still checks that playbackPosition is at least zero, so zero passes and negative fails. Every subclass, every override comment and the test's send helper need updating together. Other uses, such as casts, generics or dispatch signatures, probably exist elsewhere and still need a look. Existing tests should pass unchanged, and compiling is the real check.